When the app starts and logs the waiter in automatically from the welcome screen, it forgets which hotel the waiter belongs to. The manual login screen is being changed to save the hotel code and name and to select that hotel's map; the automatic path should do the same. Otherwise the map and anything that depends on the hotel can show the wrong data or none. The welcome screen should also stop relying on the external permissions library and keep working with the map directory as it is now defined for map paths.

Right now the welcome activity checks its runtime permissions with `PermissionsChecker` from the external `com.norbetor.drpeng.common` package. It calls `requestPermissions` when `lacksPermissions(PERMISSIONS)` is true, and otherwise goes straight to `unZip()`. The unzip step deletes `MapPaths.MAP_RESOURCE_DIR` and extracts `source.zip` from assets into it. The error consumer deletes the same directory and shows a toast. After a successful automatic login it saves only `userName` and `passWord` to `PrefsManager`, so nothing on this path records which hotel the waiter works at.

The main need is to get the two login paths to agree. `LoginActivity` now saves `hotelCode` and `hotelName` from `login.getWaiterInfo()` and sets `MapPaths.currentMapId` to the hotel code. If the welcome path skips this, a waiter who is logged in automatically gets whatever map id was left over, probably none. I will copy the same three statements into the welcome activity's success handler, right after the credentials are saved. A shared helper would remove the duplication, but the two activities already repeat their preference writes line for line, so matching that style keeps this change small. `MapPaths` also appears to no longer expose `MAP_RESOURCE_DIR`, so both the delete and unzip calls and the error handler have to use `mapResourceDir`. I should check how `mapResourceDir` gets its value. If it depends on anything set after startup, the unzip that runs before login could extract to a different place than expected.

For permissions, I am switching to the in-project `com.android.mgwaiter.utils.PermissionChecker` and its `hasAnyDenied`. That removes one more tie to the external library. The meaning must not change: request the permissions when any of them is missing, otherwise unzip.

On edge cases, the new lines call `getWaiterInfo().getHotelCode()` with no null check. That follows the login screen, but it is worth checking whether the server can ever return a login without waiter info. A test should confirm that after an automatic login the preferences hold the hotel code and name and `MapPaths.currentMapId` equals the hotel code. It should also confirm that permissions are requested when any is denied and that unzip runs when all are granted. Finally it should check that a failed extraction still deletes the map resource directory.